The resources widget tests in BatteryWidgetTest check click intents by repeating the same two lines every time. They fetch the widget view, find a child view, perform a click, then read the action of the next started activity from the app shadow. This happens in more than one test, and the real assertion gets lost in the Robolectric plumbing. I want the click-intent checks to read as a single plain assertion: clicking view X on widget Y starts activity action Z. Test behaviour and coverage must stay exactly the same.

Right now each click check repeats the same chain. It calls shadowOf(wManager).getViewFor(id), then findViewById(viewId).performClick(), then compares an expected action with shadowOf(app).getNextStartedActivity().getAction(). The widget creation test does this for btr_widget_battery_button, expecting Intent.ACTION_POWER_USAGE_SUMMARY, and for btr_widget_memory, expecting Settings.ACTION_INTERNAL_STORAGE_SETTINGS. The partial-update test does it again for the battery button, to show that click intents set by onUpdate survive the update. The file already has a small helper, text(_id, _viewId), that reads a TextView's text from a widget view. A matching helper that returns the clicked action fits the existing style better than, say, an assertClickStarts helper that asserts internally.

The helper takes the widget id and view id, performs the click, and returns the action of the next started activity. Each call site then becomes a single assertEquals against that return value. Returning the action, rather than asserting inside the helper, keeps failure messages pointing at the call site and matches how text() is used. Order matters because getNextStartedActivity consumes the queue. The helper clicks and reads right away, so sequential calls still pair each click with its own activity, as the current code does. If a click starts nothing, getNextStartedActivity probably returns null and the helper throws a NullPointerException instead of failing an assertion. That is the same as today, so I keep it.

No production code changes, and nothing else needs a new import. The existing tests are the check: they should still pass, with the same three click-to-action pairs covered.